On Android 12 and newer, turning the barometer logger on or off can fail. The system rejects a PendingIntent that does not state whether it is mutable or immutable. The logger alarm must start and stop reliably on every supported Android version, with no change on older ones.

Two other problems block the build. The weather lookup used by the network data source has to be ready as soon as the app starts. The utility class from the shared library has been renamed, so the old references no longer compile.

The application's onCreate grabs the application context and, if the legacy "data" file exists, migrates it off the main thread. The nested helper has startLogger and stopLogger. Each builds a service PendingIntent for BarometerLoggerService with request code 0 and only FLAG_UPDATE_CURRENT. On API 31 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so both paths break there.

I won't hardcode FLAG_IMMUTABLE at each call site. Instead I'll OR in a shared Utils.intentFlags(). It probably returns the immutable flag on newer releases and 0 on older ones, which keeps the API-level check in one place for every PendingIntent in the app. I still need to check how intentFlags is written. Nothing needs to mutate this intent, so immutable should be fine.

The comment in startLogger matters here. Cancel only matches if stopLogger builds the same intent with the same request code. So both methods get exactly the same flag expression, which keeps creation and cancellation symmetric.

The other changes come from work elsewhere. The network data source reads from NetworkService, which builds its Retrofit client from the weather_service_url string and posts callbacks on the main looper. I call NetworkService.init(ctx) early in onCreate, before the migration, so getInstance() is non-null whenever a screen or the logger receiver needs it. init is synchronized and does nothing if an instance already exists, so a second call is harmless.

The library's GameUtility is now XBAUtility. The migration's error logging in both catch blocks moves to XBAUtility.L, and the import changes with it. Crashlytics reporting stays as it is.

Tests should cover three things. On an API 31+ device, start and stop the logger with no exception, and confirm that stopping actually cancels the alarm set by starting. After application creation, NetworkService.getInstance() must return an instance, and calling init again must not replace it. The migration should still log through XBAUtility when a row fails to insert.